The onboarding start screen still looks up its terms link, privacy link and the navigation action for the next step through the separate app2 holders: StringRes2 for strings and ViewIds for IDs. Other screens are being moved onto the standard generated resource class. This fragment should do the same, so resource lookups are consistent across the app and the extra holders can eventually go away. Link opening and navigation must behave exactly as they do now.

OnboardingStartFragment reads termsLink and privacyLink through StringRes2 and passes them to CoreUtils.getString before wiring them into linkifyPlaceholder. It also navigates with ViewIds.actionStartNext in two places. The first is after a successful update, once appVersionCode has been saved. The second is in the branch where no update is required. These are just parallel names for the same resources. The adapters and the detail fragment I'm converting at the same time already map StringRes2, ViewIds, LayoutIds and DrawableIds onto app2.R's string, id, layout and drawable. So here I swap the two imports for app2.R and use R.string and R.id. I'm not adding an alias or keeping the old holders, because the goal is to have one source of resource references.

This is only a rename of references. I expect termsLink, privacyLink and actionStartNext to exist under the same names in R. I still need to check that each one resolves, especially the navigation action ID, since navigation graph IDs might be named differently. The update-retry path that sets updatePending stays as it is. Once every caller is migrated, I'll search the project for any remaining uses of StringRes2 and ViewIds before removing them. A test should check that both links open the configured URLs and that both the post-update and no-update paths reach the next onboarding destination.